When a backup file name is rejected, the dialog shows only a generic "invalid file name" message. The user cannot see which name was refused. The error should include the rejected name so the user can tell what to fix before trying again.

Today, when validation fails, the activity calls showMessage(DIALOG_INVALID_FILE_NAME). The dialog parameters for that id set a fixed message through setMessageResId(R.string.message_invalid_file_name), so the name never reaches the dialog. To show it, I pass the name in a Bundle under DIALOG_PARAM using showMessageDialog. When building the dialog, I read it back and format the string with getString(R.string.message_invalid_file_name, params.getString(DIALOG_PARAM)) and setMessage. Going through the bundle, instead of reading a field at build time, probably keeps the value in place if the dialog is rebuilt, though I should confirm that showMessageDialog keeps the params.

The string resource needs a format placeholder in every locale, or the name will be dropped. An empty or odd name still has to format cleanly. The title, the OK button and the non-cancelable setting stay the same. A test should enter an invalid name and check that the dialog text contains that exact name.